Cookie handling in PAS is not safe under concurrency. OkHttp's callback adds cookies to `currentCookies` through `saveCookies` while another path copies that set into `allCookies`. The set is a plain mutable set, so the copy can fail partway and is only papered over by swallowing an `ArrayIndexOutOfBoundsException`. Cookies should be collected and copied reliably without relying on that guard.

Right now `currentCookies` is a `mutableSetOf<Cookie>()`. That is an unsynchronized set, yet it is filled from OkHttp's callback in `saveCookies` and copied elsewhere with `allCookies.addAll(currentCookies)`. The comment there admits the race, and the `ArrayIndexOutOfBoundsException` catch swallows the failure. A failed copy probably leaves `allCookies` incomplete, with cookies silently dropped. `allCookies` and `rootLoginCookies` are already `CopyOnWriteArrayList`, so making this set copy-on-write too matches the file's existing approach. A `CopyOnWriteArraySet` lets the copy iterate a stable snapshot while writes go on, and it keeps set semantics, so duplicates are still collapsed by `Cookie` equality. Adds cost a full array copy, but cookie sets are small, so that is fine. Wrapping the set with `Collections.synchronizedSet` would still need manual locking around iteration in `addAll`, which is easy to get wrong.

I will declare the field as `MutableSet<Cookie>` and update the comment. I'll leave the catch block in place for now, even though it should no longer be needed. `pendingLoginCookies` is a plain `hashMapOf` and still needs a look for similar access. A test should run `saveCookies` on one thread while copying on another, and assert that no exception occurs and every added cookie lands in `allCookies`.